The embedded web view component misreports its loading state in several situations. Tapping a link that opens in an outside app leaves the spinner running and the hang watcher active, because no page load ever finishes. A second load can look finished straight away, because progress from the previous load is still recorded. SSL errors leave the request pending and never resolve it. Going back can crash when only direct URL loads have happened. The hang watcher also runs on its own thread and may not see the state the UI thread sets. Loading state, error handling and back navigation should behave reliably in all of these cases.

Today `shouldOverrideUrlLoading` calls `onLoadStarted()` as soon as it sees a non-null URL, before deciding where the navigation goes. That call disables the WebView, sets `lastProgressTime` and starts the hang watcher. If the URL is then handed to an outside app, nothing in the WebView loads, so nothing ever sets `lastProgressTime` back to 0 and the watcher never exits. The fix is to move the call. It runs in the branch that shows the no-network error, and again just before the method falls through to keep the navigation in the WebView. The early `return true` paths for external handling skip it. I prefer this over undoing the load state inside each external branch, because those branches are many and cleanup added to each one would be easy to miss.

A stale `lastProgress` causes a second problem. According to the updated comment, the watcher exits right away when `lastProgressTime` is 0 or when `lastProgress` is still 100 from the previous load. So `onLoadStarted` has to reset `lastProgress` to -1 along with `lastProgressTime`, and both must be set before `startHangWatcher()` runs. The watcher reads these fields, plus `loadCounter` and `hasError`, from its own thread. Marking them volatile makes the UI thread's writes visible to it. None of these fields is updated as a compound read-modify-write across threads, so atomics or locks are not needed here. I should still check that `loadCounter` is only incremented on one thread.

In `onReceivedSslError`, the handler is currently given neither proceed nor cancel. I will call `cancel()` explicitly, so the request is resolved instead of left pending, and then report the non-fatal error as it does today. Proceeding is not an option.

The back-navigation code takes a substring of `currentUrl` and only catches `StringIndexOutOfBoundsException`. `currentUrl` is only updated for navigations kept in the WebView through `shouldOverrideUrlLoading`. Pages loaded directly with `loadUrl` leave it null, so `canGoBack()` can be true while `currentUrl` is null, and the substring call throws a NullPointerException. Treating null as "not a recovery URL", and so showing progress, is the sensible default.

Tests should cover these cases. An external-app navigation must leave the spinner and watcher idle. A navigation kept in the WebView, or one made while offline, must still start the load state. A second load after one that finished at 100 must keep the watcher running until the new load progresses or completes. An SSL error must call `cancel()` on the handler. Going back after only `loadUrl` loads must not crash and should start the loading state.